When the eraser screen saves the edited bitmap, the output file stream is never closed. That leaks a file handle, and the image may not be fully flushed to disk before the background work reads it. The stream should be closed, and any failure while writing should reach the existing error path.

Right now EraserFragment opens a FileOutputStream and has bitmap.compress write JPEG data into it. It then starts a new Thread running a ListenerRunnable with the file's absolute path and an AddObjectItemListener. The stream is never closed. So the descriptor leaks, and the worker thread may read a file whose buffered bytes have not yet been written out. The try only catches FileNotFoundException, which comes from opening the file.

I'll close pngFile right after compress and before starting the thread, so the file is complete when the listener reads it. close() can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass. The error path stays the same: dismiss progressDialog and call showDialogError. Try-with-resources would be neater, but a plain close keeps the change small. The cost is that if compress throws a runtime exception, the stream still isn't closed. A test should check that the thread starts only after the file is fully written and closed, and that a failing write dismisses the dialog and shows the error.